Toasts in the login theme screen and the other SDK screens still go through the old ToastUtil in the util package. The toast helper now lives under the widget toast package, and every caller should use that one so toast display stays consistent across the SDK. The login screen also needs a field for the login screen's code-send label, "tv_codefasong_login", so it can be referenced alongside the other login text views.

XYLoginThemeActivity currently imports ToastUtil from com.xy.common.xysdk.util. Other classes in the SDK are being moved to com.xy.common.xysdk.widget.toast.ToastUtil, so this activity has to follow. Otherwise it either fails to compile, if the old class is removed, or it keeps showing toasts through a different path from the rest of the SDK. I am switching the import and leaving the call sites alone. That assumes the new ToastUtil keeps the same static method names and signatures the activity already calls, and I still need to check that against the new class. I prefer one import change per file over a forwarding shim in the old util package, because a shim would leave two entry points to maintain.

In the same activity I am declaring tv_codefasong_login next to the other login TextViews, such as tv_or_code_login. It probably backs a "send code" label on the code-login path. That label still has to be bound through ResourcesId, like its siblings, wherever the other views are looked up, and the layout needs a matching id. If either is missing, the field stays null and any later use crashes.

Callers elsewhere need the same import swap. A quick check is that the project builds with no remaining reference to the old util ToastUtil. A manual run should also confirm that a toast still appears on a failed login.